The ringtone community page uses the wrong field names for backend rows. When a ringtone is previewed, the playback progress uses a seconds-based "duration" value, but the backend sends "duration_ms" in milliseconds. As a result, the progress bar falls back to the default length. The like and favorite toggles also write camelCase flags that nothing reads. The page should follow the backend's snake_case fields.

Right now the preview handler calls startProgress(numberOf(song, "duration") * 1000). Backend ringtone rows carry "duration_ms", not "duration", so numberOf probably yields 0. Per the comment, that makes 0 ms and falls back to the 3000 ms default, so every preview shows the same length. I will read "duration_ms" directly and drop the multiplication. A missing or non-numeric value still gives 0 and the same fallback. onLike and onFavorite flip song["isLike"] and song["isFavorite"] through replaceItem. The list rows use "is_liked" and "is_favorited", which the mapping helpers read as well. The flags are therefore written under keys that are probably never rendered.

I am renaming the keys rather than adding a camelCase translation layer. The snake_case names are already what the backend and the helpers use. The flip logic stays as it is: any value other than true becomes true, and the change is still local only. I still need to check the template bindings and any count adjustments so they match the new keys. Tests should cover three things: a duration_ms value is passed through to startProgress, a missing value produces the 3000 ms fallback, and toggling flips is_liked and is_favorited.